The location listener adapter sets view visibility with bare integers (0 and 8) and then needs comments to explain that these mean visible and gone. That is hard to read and easy to get wrong when the code is edited. The save button, the loading bar and the offline GPS loading panel should keep behaving exactly as they do now, with the intent clear from the code itself.

When the first fix arrives, LocationListenerAdapter fills the GPS info fragment's altitude and accuracy views. It then calls setVisibility(0) on saveButton and setVisibility(8) on loadingBar, with comments explaining that 0 is VISIBLE and 8 is GONE. In the GpsActivity branch it updates bearing, rawSpeed and the display, then hides loadingPanel_offline_gps with setVisibility(8), again with a comment decoding the number. The behaviour is right. The problem is only that magic numbers stand in for the platform's named constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so the runtime behaviour doesn't change. It's also the idiomatic form, and lint probably flags raw ints passed to setVisibility. I'll keep the comments but cut the parts that explain the numbers, since the constants now say it. I'll leave the early-return structure and everything else alone. No other call sites need to change here, though other files may use the same raw-int pattern and are worth a later look. This is a pure refactor, so no new test is needed. At most, a check that the save button becomes visible and the loading views become gone after a fix still holds.